On the poster screen, when I tap one cell, open the Filter button from that cell's menu and pick a filter, the effect should land on that cell's photo only. The other cells must stay exactly as they were. Each photo should keep its own filter, so that replacing the photo or coming back from a crop or mosaic does not quietly drop it. Tapping off the cells should still let one filter apply to every photo. Without this, a poster cannot mix looks across its cells.

Right now a photo in a cell has no edits of its own. `TemplatePhoto` holds only the photo, its `realPath` and a `CropConfig`. Whenever `TemplateViewGroup` puts a picture into a cell, it passes `photo.decodeBitmap()` straight through, whether from `addPhoto`, `replacePhoto` or `refreshCurrentPhoto`. A filter picked in `TemplateFilterPager` goes to `templateViewGroup.setFilter(...)`, and nothing records which cell it was meant for. So the filter probably acts on the poster as a whole. Even if it touched one cell, the next replace or crop refresh would redraw from the raw file and lose it.

My plan is to let each `TemplatePhoto` carry its own filter and set position, adjustments and glitch. The group then draws every cell through a single render step that decodes the bitmap and applies whatever that photo holds. If the photo holds none of these, the step returns the decoded bitmap unchanged. The cheaper option would be to filter the current cell's bitmap once and leave it at that. That breaks as soon as the cell is redrawn, and the redraw paths are exactly the places this needs to hold. The group also needs to decide which cells an edit goes to. That is the current cell if there is one, otherwise every cell that has a photo, and empty cells are skipped. The group keeps its own filter fields so the pager can show what was last given to all photos. The pager's listener callbacks and the filter's progress calls are renamed to match the filter classes, which needs a look alongside.

Edge cases are a cell with no photo, a bitmap that fails to decode, and no cell being current. A cell with no photo must not be touched. A bitmap that fails to decode should give null rather than being passed into the filter step. When no cell is current, the edit applies to all photos. The pager ignores picks unless its list is on screen, so the test must lay out the views before each click.

For the test, I first pull the existing setup into a helper that opens `birthday_2` with a red and a blue photo and lays it out. The replace test then shares that setup. The new test taps the left quarter of the poster and opens `btn_filter` in the menu. It picks set position 7 (Art), then filter position 14 (Invert), and idles the main looper. It asserts that cell 0's photo has a filter and cell 1's has none. Then it draws the view and checks the pixels, scaled from a 300-wide layout: the point at (80, 150) reads cyan, which is red inverted, and the point at (220, 150) still reads blue.